In the lunar-year calculation, several local variable names hide what they hold, which makes the date logic hard to follow and review. The two look-ahead dates are called `strHSD` and `strHE`, and the split parts of the second-pass new-moon date are called `DayStem`. That name reads like a heavenly-stem value or a type, and it sits right next to the real stem logic. I want these names to say plainly what they are, so the code can be reviewed. The results must not change for any year.

Right now the method finds a first new moon and builds two candidate dates from it with `addToDate`, 29 days and 58 days ahead. It splits each into dash-separated parts and turns them into timestamps. Then it picks `q[2]` by checking whether `resultTime[1]` is strictly greater than `q[1]`. Later it formats the second-pass new moon `resultTime[2]` and splits it into parts. Every derived date uses those parts as the base for a whole-day offset: the day before, days one to six, the copies inside the weekday switch, and the 68, 121, 220 and 244 day dates.

The trouble is only in the names. `strHSD` and `strHE`, and the timestamps `hsdTime` and `heTime` built from them, say nothing about the 29 and 58 day offsets. The comment above the ternary has to explain what each one means. `DayStem` is worse. It is capitalised like a type, and "stem" points to the heavenly stem. The code just below works out a stem from the year of the computed new moon. A reader can easily think this array is part of that stem calculation, when it is only year, month and day strings.

So I'll rename them after what they hold. The look-ahead values become `ahead29Date`/`ahead58Date`, `ahead29Parts`/`ahead58Parts` and `ahead29Time`/`ahead58Time`. With those names the ternary reads as "29 days if later than the reference, otherwise 58", which matches the comment. The split array becomes `newMoonParts`, which agrees with the comment saying every date below is an offset from this second-pass new moon. The code also invites bigger clean-ups. The three parts could be parsed once into ints instead of calling `Integer.parseInt` again on every line. The switch branches that repeat the same fourth and fifth dates could be merged. Those would change the shape of the logic and make the review harder, so this step is limited to renaming. Any restructuring can come later as a separate change.

There is no change to behaviour, so the edge cases are the ones already there, and they must stay as they are. The comparison stays strictly greater-than, so equal timestamps still take the 58-day path. The index order also stays the same. `addToDate` output is read as year at index 0 with day at index 2, while `toTimestamp` takes day, month, year. The parts index 2, 1, 0 are passed in that order, and the renamed lines must keep it exactly. `newMoonParts` is still split with `String.split` while the other arrays use `this.astro.split`. I'll keep that difference rather than mix a behaviour question into a rename.

Everything else that has to change is every use of the old names in this method. `DayStem` appears in the offset lines before the switch, in the default branch and cases 6, 5 and 0, and in the four long-offset year dates. If one is missed the file will not compile, which at least makes the mistake loud. The 29/58 names are only used in that one block and the ternary. None of these are fields, so nothing outside the method should depend on them. I'll still search the project to make sure.

A test should pin down that the output stays the same. For a range of years it should check the computed new-moon date and the previous, first to sixth, and seventh to tenth year dates. It should include a year whose first new moon falls on or before the reference date, so the 58-day branch runs. It should also include a year where the weekday switch reaches case 6, so `sixthDate` is not empty.